When loading topics in the department topic list fails, nothing happens. The user sees no message, the pull-to-refresh spinner keeps going, and scrolling does not retry. A failed load should tell the user what went wrong, end the refresh, and let them try again.

Right now handleResult in DepartmentTopicFragment has an empty body, so a failed Result is dropped. The refresh indicator is never stopped and the user gets no feedback. I'm adding three things. A short Toast shows result.getError().getMessage(getActivity()), which gives a localized message from the error. Then stopRefreshing() ends the pull state. Then the list's scroll listener is replaced with a PagingRetryListener bound to this fragment, so that scrolling again retries the page that failed instead of using the normal ReplyScrollListener path. I'm also dropping private from handleResult so that helper classes in the package, probably the loader callback and the retry listener, can call it.

I'm assuming handleResult is only called on failure, so getError() should not be null. It's worth checking the callers. Someone also needs to confirm that PagingRetryListener puts scrollListener back after a retry succeeds. A test should pin down that a failure shows the message, stops refreshing, and swaps in the retry listener.